The login wiring no longer compiles. The members injector for `LoginApiImpl` still expects the old `LoginService` from the login data package. The implementation's `loginApi` field and the app component's remote-source provider now use the repository's `LoginApi`. The injector's type needs to match so the app builds and login calls get their backing service.

Right now `LoginApiMembersInjector` holds a `Provider<LoginService>`, and both its constructor and its static `create` take that type. Its `injectMembers` probably assigns the provider's value to `LoginApiImpl.loginApi`. That field is being retyped to `id.elrefen.pgn.mobile.app.login.repository.LoginApi`. In `DaggerAppComponent`, `loginRemoteSourceProvider` is declared with that same type and presumably gets passed to `create`. With the old `LoginService` type, neither the assignment nor the call would type-check. I'll switch the import and the three provider types to the repository `LoginApi`. I won't keep `LoginService` with an adapter, because that would only spread the old type further.

One edge case is the name clash. This file sits in the `login.api` package, which has its own `LoginApi`. A single-type import takes precedence over the same-package type, so the import resolves correctly. Still, I need to check that nothing else in this file meant the package-local `LoginApi`. The field name, the assert, and the null-check behaviour stay as they are. A test should build the component and confirm that `LoginApiImpl.loginApi` is non-null and comes from the remote-source provider.